The action callbacks in ActionRunner and related UI classes are typed and returned with the unclear p6.Unit type instead of Kotlin's standard Unit. This makes the callback types hard to read and out of step with callers that pass ordinary Kotlin lambdas. They should use the standard Unit throughout.

ActionRunner takes two z6.Function0<p6.Unit> callbacks, onFirst and onSecond, plus two enable flags and a messageHost. After its work it calls s3.h_2.k on messageHost with "Extension" and returns p6.Unit.a. Nearby code mixes p6.Unit, p6.o_2 and kotlin.Unit for the same "no result" value. So callers such as MainViewContent have to build objects returning p6.Unit.INSTANCE and cast to z6.a_2<p6.o_2>. I am switching ActionRunner to kotlin.Unit: I import it, change the field and constructor types, and return Unit.INSTANCE. The call logic stays as it is.

A local alias would be smaller, but it would keep two Unit types alive. The same change also has to reach AnimatedNameList, PitchContent and the action helper in MainViewContent, or the types will not line up at the boundaries. Any remaining p6.Unit or p6.o_2 users probably still need a look. A test should check that invoke still returns the shared Unit instance and still calls messageHost.